The archived-contacts list fragment still gets its content URI from the old ContactViewUri holder in the core provider package. The rest of the app now reads URIs from the export schema classes, so this list should load the same contact view from that shared source.

In BaseListFragment2 the loader builds a selection for archived, non-deleted contacts of the current user, leaving out _id 1. It passes that to a cursor loader along with PROJECTION and sortOrder. The URI comes from ContactViewUri.CONTENT_URI, which is imported from app.raldaza.core.provider. Across the app the static CONTENT_URI constants are being swapped for named fields such as ProjectExport.uri, TaskExport.uri, ContactTableUri.contactTableUri and BookingTableUri.bookingTableUri. TaskDetailFragment, for example, moves its import from TasksContract to app.export.schema.TaskExport. The contact view URI follows the same pattern: I import ContactExportColumns from app.export.schema and read its contactViewUri.

Only the URI source changes. The selection, projection, sort order and loader construction stay the same. I still need to confirm that ContactExportColumns.contactViewUri resolves to the same authority and path as the old constant, or the list goes empty. I also need to check whether anything else still imports ContactViewUri. A test should check that the loader's URI equals the contact view URI and that only archived, non-deleted rows for the user come back.